In the discovery feed, choosing the 足球 sub-channel more than once adds another football team header to the team list each time. The header pile-up looks broken and pushes the team rows down. The list should keep a single team header no matter how often the channel is reopened.

When the football data arrives, the callback shows listView2 and hides listView. It then inflates R.layout.football_header, points wv at its R.id.wv_football WebView, and calls listView2.addHeaderView on it. Nothing checks whether a header is already there, so every reload of the football team stacks one more header on the list. After that, loadDataWithBaseURL writes the team's introduce HTML into wv.

I'll guard the inflate and add with listView2.getHeaderViewsCount() == 0. Only the football callback seems to touch listView2's headers, but that is worth a quick check. Removing and re-adding the header would also work, but it throws away the WebView on every load for no gain. With the guard, the field wv keeps pointing at the first header's WebView, so later loads refresh that one. This relies on wv not being reset anywhere else.

The test should open the football channel, tap 足球 again, wait for a new adapter, and assert that getHeaderViewsCount() is 1.